Several places in the customer app pass bare integer literals to Android and UI APIs. Examples are a 0 for the SharedPreferences mode, a 0 for the toast duration, and 4 or 5 for title bar click types. These magic numbers hide their intent and make the code easy to misread. The calls should use the framework's named constants instead, with no change in behaviour.

In SwitchStateListener, the delay-load switch stores its state with getSharedPreferences("share_prefer_image_config", 0). The 0 is the private mode, but nothing says so. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent obvious. It needs only the android.content.Context import. I keep the preference name, the key "share_prefer_delay_load_image_key" and the apply() call as they are, so anything already stored is still read.

The same cleanup runs through the login and register code. CustomToast.makeText gets Toast.LENGTH_SHORT in place of 0. The onBarClick switches use TitleBarView.TITLE_BAR_BACK_ICON and TITLE_BAR_REGISTER in place of 4 and 5. I should check that those TitleBarView constants really equal 4 and 5, or the cases will silently stop matching. Since behaviour must not change, the useful test is a regression check: toggling the switch still writes the same key in the same file, and back and register taps are still handled.